The online backgrounds and GIFs screens are only tested by calling onBackPressed, which skips the on-screen back button a user actually taps. The tests never check that this button shows its label whole on one line, fills its area and stays clear of the screen title. A layout regression that clips, wraps or covers the back button would go unnoticed. The online-media tests should leave each screen the way a user does, by tapping the visible back button. They should also check that the button's word and the "Backgrounds" or "GIFs" title display properly.

Right now downloadFirstAndReturn in OnlineMediaTest waits for the online list to fill, downloads the first item, checks that the progress dialog hits 100 and that the download icon is hidden, and then calls online.onBackPressed(). After that it hands the online activity's result to the editor with receiveResult and waits for the editor grid to show three children. onBackPressed goes straight into the activity and bypasses the R.id.ivback view, so nothing checks that the back control is laid out sensibly or that tapping it really finishes the screen with the right result.

Other tests are being moved onto a shared check, ShareTest.assertWordsOnButtons. It takes the activity, the title text and the button ids. It finds the title with Host.findText, treats the button's parent's second child as its word label, and requires that label to equal the button's content description. The label must also be shown on one line with no ellipsis and have the same bounds as the button, and neither the title nor any earlier button may intersect it. SavedVideosTest already uses this helper together with Host.tap for its back and share buttons. I want the online screens to follow the same pattern rather than building a separate assertion here.

The helper needs the screen title, and the two callers are different screens, so downloadFirstAndReturn takes a new String title parameter. The backgrounds test passes "Backgrounds" and the GIF test passes "GIFs". Both titles have to match the visible text exactly, because findText looks up the title by that string. If the real layouts say something else, the test fails at the title lookup and I'll need to check those strings. I only check R.id.ivback, since that is the one control these tests use to leave. The download icons belong to list items and aren't button-with-word pairs.

Replacing onBackPressed with Host.tap on ivback means the click listener now has to finish the activity and set the same result that the back key did. Otherwise the receiveResult call and the wait for three grid children will catch the difference. I'm relying on the fact that the current layout wires ivback to the same finishing path, which probably means calling finish after setResult. Host.tap presumably sends a real touch rather than calling performClick, so a view that is covered or has zero size would fail there as well.

What the tests should pin down: on both online screens the back button's word is visible, unclipped and exactly over the button, and it does not overlap the title. Tapping that button also has to return a result that makes the editor grid show the downloaded thumbnail. The javadoc for the helper should say it leaves through the titled screen's back button.